If I tap Convert on the converter tab and switch to the Favourites tab before the result comes back, the app does not survive it. It should keep running: the progress dialog should close once the conversion finishes, and Favourites should stay on screen. Users switch tabs while waiting, so this has to hold.

Tapping cc_btn starts a background conversion and shows a progress dialog. Tapping head_fav replaces the fragment in main_f with a CurrencyFragment. The conversion's completion path probably still assumes the converter fragment is attached. It writes into its views or calls getActivity(), and after the swap these are gone or null, so the late result crashes the app. The dialog may also be left behind.

I'd rather guard the completion path than only cancel the work when the tab changes. A result can already be queued on the main thread when the switch happens, so cancelling alone still leaves a window. The guard has to dismiss the progress dialog whether or not the fragment is still there, and it should skip only the view updates. That covers a successful conversion and a failed one alike. Where exactly the guard goes still needs a look in the converter fragment.

For the test, I open the converter and click cc_btn. I capture the dialog from ShadowDialog.getLatestDialog(), then click head_fav. I idle until the dialog is no longer showing, with a 30000 ms limit, and then assert that main_f holds a CurrencyFragment. This needs the Dialog and ShadowDialog imports.